Adding an experience entry from a suspend function changes `experienceItemArrayList` and serializes it from whatever background thread the coroutine runs on. That list is owned by the UI side. It can be corrupted or fail when touched off the main thread. The add and the serialization should happen on the main thread, and the database write should stay off it.

Right now `experienceAddCoroutine` appends a new `ExperienceItem` to `context.experienceItemArrayList`. It then calls `context.listSerializer.toJson` on that list and passes the string to `cvDao().updateExperienceModel(i, ...)`, all on the caller's dispatcher. The list probably also backs the fragment's UI, where `actionTo` and the description come from. If the coroutine runs on a background dispatcher, the list is being changed and read from two threads with no coordination.

I'll wrap the add and the `toJson` call together in `withContext(Dispatchers.Main)` and return the JSON string from that block. Mutating and serializing together gives a snapshot that already includes the new item. The DAO call stays on the original dispatcher, so no database work lands on the main thread. Moving only the add to Main would leave serialization racing with UI reads. `withContext` needs the `kotlinx.coroutines` imports, and the caller's scope probably still needs a look to confirm it's off Main. A test should check that the stored JSON contains the new item and that no DAO call happens on Main.